List screens do not take their background colour from the chosen theme. On the dark theme a list can show a background that does not match, and on the light theme it can look inconsistent. The list background should be dark gray under ThemeBlack and white under any other theme.

The settings accessor in AppSettings already turns the stored theme value into a style through getTheme. Only a stored 1 gives ThemeWhite, and a missing key, 0 or any other value gives ThemeBlack. Nothing maps that choice to a list background colour. I add one helper beside getTheme that takes a Context, checks it with Intrinsics.checkNotNullParameter as the other code does, and returns Color.DKGRAY when getTheme resolves to ThemeBlack and Color.WHITE otherwise. Because it compares the resolved style instead of reading the raw preference again, it can never disagree with getTheme, including the odd-value fallback.

That needs the android.graphics.Color import. The list fragments, probably through BaseListFragment or the activity, still need a look so they call the helper when setting their list background. A test should cover stored 1, 0, a missing key and an unexpected value such as 2. It should expect WHITE only for 1 and DKGRAY for the rest.